RentalSettings still depends on the app's own reactive wrappers, using `Completion` for subscriptions and `app.rx.Maybe`/`app.rx.Observable` for streams. The codebase is moving to RxJava, and this class needs to use the RxJava types directly so it can work with other migrated code.

Right now the class imports `app.disposables.Completion`, `app.rx.Maybe` and `app.rx.Observable`. The checkout-location logic is built on those wrappers. One piece is `NullLocationLogger`, the function object that logs three null lines ("Fallback location at check-out: null" and the others) when the fallback also times out, and it is typed as `(Completion) -> Unit`. I'll switch the imports to `io.reactivex.Maybe`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and retype `NullLocationLogger` as `(Disposable) -> Unit`. That way it fits whatever RxJava subscription hook it's passed to, probably `doOnSubscribe` or a similar callback. I could keep `Completion` and adapt it at the call site, but that leaves a wrapper in place for no benefit.

The rest of the file, and `LocationRepository` and the `unwrapOptional`/`unwrapOptionalObservable` extensions it depends on, still need checking. They must return or accept RxJava types, or the file won't compile. The operators I use with `TimeUnit`/`MILLISECONDS` timeouts should behave the same in RxJava, but I'll confirm that. A test should check that with both the primary and the fallback location timing out, exactly the three null lines are logged, and that normal location results are unchanged.